When the exam timer runs out, the automatic submission always goes through the practice-test submit path, even for Stage papers. Stage papers need to be submitted the same way as a manual submission, so that time-expired stage exams are recorded correctly.

In the timeout branch, after cancelling the timer and setting userTime to the full examTime, the code calls mvpPresenter.SubmitTest with a type of 2 or 4, depending on whether paperType is 1. It never looks at topicType. The manual submit path in submitTest treats non-"MK" papers differently: it rewrites paperType to 2 or 4 and calls SubmitStage. Because the timeout path skips that step, a Stage paper that runs out of time is sent to the wrong endpoint.

I mirror the submitTest branching here rather than factoring out a shared helper, to keep the change small. The paperType rewrite has to happen before SubmitStage, because later result handling probably reads it. MK papers keep their current SubmitTest calls. The check is written as topicType.equals("MK"), so a null topicType would throw. A test should expire the timer on a stage paper and confirm that SubmitStage runs with paperId and userTime / 1000, and that paperType ends up as 2 or 4.